In the smart message list, a schedule card's "同意" button could be shown as "已接受" even when the server refuses the acceptance, for example when the user is not among the schedule's executors. The card should show the accepted state only after the server confirms it.

The walk tests already drive the smart message screen against the fake server's store, but none covers a refused schedule acceptance. The risk is an optimistic update: the row flips to "已接受" as soon as the tap happens, so the list disagrees with what the server recorded. I want to pin down that the row follows the server's answer. No production code changes here; this test guards the current behaviour.

To set this up, I copy the existing schedule S1002 into a new S1013 and remove the second entry of its "executor" array. That entry is probably the signed-in user, so the server should refuse the acceptance. I then serve a card for it with title T1c. After signing in and opening SmartMessageActivity with type 1, I tap "同意". I wait up to 5000 ms for "已接受" and expect it never to appear, which covers a late or asynchronous update too. The "同意" button should still be present afterwards. Cloning the fixture instead of editing S1002 leaves the other tests' data untouched.